A book's combined tag list comes out wrong. Tags that appear in more than one source (user data, direct user tags, direct tags) show up twice, and the list is not in alphabetical order. The combined tags should be a single de-duplicated list sorted alphabetically, so tag displays and filters behave consistently.

In BookDto.toDomainModel, allTags is meant to merge userData?.tags, directUserTags and directTags, drop duplicates, and sort the result. Because of operator precedence, .distinct().sorted() binds only to the last operand, (directTags ?: emptyList()). So only the direct tags get de-duplicated and sorted. They are then appended after the user-data tags and direct user tags, which are neither de-duplicated nor ordered. A tag present in both userData.tags and directTags appears twice, and the overall order depends on the source.

The fix is to wrap the whole concatenation in parentheses so that distinct and sorted apply to the merged list. That keeps the single expression and needs no helper. userTags is untouched; it still picks the first non-null source.

A test should build a DTO whose sources overlap and are unordered, then check that allTags has each tag once, in sorted order. It should also check that all-null sources give an empty list.